On the single-entry screen, the cursor that counts and loads the GSilakData rows is never closed after use. The "Total Entry" label is also set partway through loading, apart from the other totals. Release the cursor once loading finishes, and update the entry count together with the udhar and jama totals.

The loading method queries GSilakData and stores crs.getCount() in Entrycounter. It then writes that count into txttotentry straight away, before the arrays are filled. After that it builds tarikh, remark and the other arrays from the rows, or builds a one-element placeholder set when there are none. The cursor is never closed, so every reload leaks one. I'll close crs at the end of the method, after both the row branch and the empty branch, so it is released on either path.

For the label, onPostExecute already sets totaludhar and totaljama and builds the adapter. That is probably where the UI is meant to be touched. I'll set the "Total Entry:-" text there from Entrycounter, so all three totals update together. If the loading method runs off the UI thread, this also avoids touching a view from the background. That still needs checking in doInBackground. A test should check that an empty table shows "Total Entry:-0", that a populated table shows the row count, and that repeated reloads do not keep cursors open.